The UAE address form no longer compiles. Its base form now declares the city hint and subdivision error message as Kotlin properties, not getter methods, and the presenter exposes typed region observables under new names. The form should build and behave as before, showing the same strings and loading emirates.

AeAddressFormView overrides getSelectableCityHint() and getSubdivisionEmptyErrorMessage() as functions. It also subscribes to addressFormPresenter.fetchEmirates(). The parent type probably now declares selectableCityHint and subdivisionEmptyErrorMessage as abstract String vals, so the function overrides no longer match anything. I'll turn both into val overrides with custom getters. Each getter reads resources on every access, as the old functions did, instead of caching the strings at construction. The text stays commerce_address_placeholder_area and commerce_invalid_emirate.

RegionDataPresenter now exposes observeUaeEmirates(), typed as Observable<ObjectHolder<List<Emirate>>>. I'll subscribe to that, so onEmiratesLoaded should receive the holder with proper typing. Its signature still needs a check against that type. PhAddressFormView gets the same treatment with observePhRegions(). A test should pin down two things: the hint and error strings resolve to the same resources, and emirates still reach onEmiratesLoaded through subscribeAsync.